The repositories that the wallet and merchant screens depend on have changed shape. Gift cards, linked cards, rebate totals and future reservations are now reached through method calls that return an observable or LiveData. The spending-account attribute map is now keyed by Int and wraps each value. The view models and the linked-cards screen still use the old accessors and no longer build. They need to follow the new repository surface, and the wallet's "order debit card" flag must keep working.

Today WalletViewModel reads giftCardsRepository.giftCards, linkedCardsRepository.linkedCards and rebateTotalsRepository.rebateTotals as properties. The repositories now expose these as getGiftCards(), getLinkedCards() and getRebateTotals(), so I switch the lazy getters to the call form. The caching stays as it is: each is fetched once and then held in its field. For showOrderDebitCardLiveData, the mediator still starts at false and adds getSpendingAccountAttributes(18) as a source. The value lookup is the part that changes. The old code indexed with 18L and compared value directly. The new map is probably keyed by Int with NetworkResource-wrapped entries, so I look up 18 and compare data?.value against "1". A missing attribute or a null data still compares unequal to "1", so the flag becomes true in those cases. That matches what the old null chain did.

The merchant-side view models change the same way. getGiftCards(guid) and getFutureReservations() now return observables that the caller subscribes to, instead of taking the observer as an argument. In GiftCardDetailsViewModel I move the inline observer into a separate observer class. That class needs access to the view model's LiveData and repository, so those fields lose their private modifier, and I do the same in the sibling view models for consistency. I also make showOrderDebitCardLiveData non-private. The fetch-and-subscribe order in GiftCardDetailsViewModel becomes a single chained call, so the old worry about subscribing before the request no longer applies. LinkedCardsFragment has to call getLinkedCards() and pass the adapter's renamed cards parameter.

A test should pin down the debit-card flag in four cases: attribute 18 holds "1", holds another value, is absent, and has null data. Only the first case should hide the card.